The device profile code works, but it is hard to read. The build details are written out with fully qualified `android.os.Build` references. The success check on the network date request compares against a bare 200. The install-timestamp helpers pass their value around as a one-letter `d`. Please tidy this up so the code says what it means, without changing any behaviour. The stored keys, the values written, and the fallback strings must all stay exactly as they are. This is part of a wider readability pass over the install and identity code, so nobody has to guess what a variable holds.

Right now `DeviceProfile` builds `deviceType` from `android.os.Build.BRAND` and `MODEL`, and `osVersion` from `Build.VERSION.BASE_OS` and `RELEASE`, all spelled out with the full package path. When fetching the network date, it treats `responseCode == 200` as success and reads the "Date" header. `recordInstallTimestamps` turns the fetched date from milliseconds into seconds, storing it in a local `d`. It then hands that to `storeFirstInstallTimestamp` and `storeLatestInstallTimestamp`, whose parameter is also named `d` and which write it as a float under the InstallKeys first- and latest-install keys. Nothing here is broken. The names and literals just hide the intent.

I plan to use the short `Build.` form, which only compiles if `android.os.Build` is imported, so I need to check the import list and add it if it's missing. Next, I want to swap the literal 200 for `HttpURLConnection.HTTP_OK`. That constant equals 200, so the condition behaves the same. Since `connection` appears to already be an HttpURLConnection, that class is probably already imported, but I'll confirm. Last, I want to rename `d` to `timestamp` both in the local and in the two helper parameters. I could have pulled the two store helpers into one function that takes a key, but that changes structure, not just names, and goes past a naming cleanup, so I'll keep both. The seconds conversion and its comment stay as they are.

The same pass applies to `IdentityStore`. There, `value`, `third`, `s1`/`s2` and the throwaway `id` locals get meaningful names or are inlined, and the user id is still written only when it differs from the stored one. No test should need changes. The existing behaviour worth pinning down is that the timestamps stored under both keys are equal and in seconds, and that a non-OK response still goes to the else branch.